The car management presenter still uses unclear, single-letter Rx types and calls (such as `b_2`, `.a(...)`, `.c(...)` and `subscriptions.a(...)`) to run the profile read and write requests. That makes it hard to read and keep consistent with the other presenters. It should read as ordinary RxJava and register its requests the same way they do. Its offline tip should also use the updated view contract.

Right now the load and `updateMyProfile` paths build the request from `AppApi.getInstance()`. Each one applies `RxTransformers.transformer(true, view)` through `.a(...)`, subscribes the `ApiSubscriber` through `.c(...)`, and stores the result, typed as `b_2`, through `subscriptions.a(...)`. What these names mean is unclear at a glance. The intent is plainly compose, subscribe-with-observer and keep-the-handle, so I'm writing exactly that. The result type becomes `io.reactivex.disposables.Disposable`, and I use `compose` and `subscribeWith`, which returns the subscriber as the handle. The handle is registered with `pendingRequests.addSubscription`, which is the tracker the other presenters are moving to. That registration probably lets the base presenter dispose pending calls when the view detaches, but I still need to look at the base class to confirm it. I keep the subscriber bodies unchanged so the success and error handling stays the same.

In `changeCar`, the offline branch shows `R.string.net_empty_tip_2` and returns before `bindCar` runs. That tip moves from `view.showMessage` to `view.onProgress`, matching how the other presenters now pass resource-id tips. The contract interface and every view implementation have to agree on that name. A test should cover two things. First, when offline, `changeCar` calls `onProgress` with that string and makes no request. Second, each request's `Disposable` ends up registered in `pendingRequests`.